The screenshot test opens each dialog and the user wallet the way the larger app would, and saves a PNG of each to target/screens/. It never reaches the music "now playing" screen, so that page has no snapshot. A broken layout there, or a title that fails to bind, would go unnoticed. The test should also put a real sound from the API into the player, open the now-playing screen through the usual replace-fragment activity, wait until the screen shows that sound's title, and save a screenshot of it next to the others.

Today the single test method builds each dialog and then the wallet. It starts the wallet through BaseReplaceFragmentActivity and picks up the next started activity from the shadow of the starter. It waits until the withdraw list has two items and then calls shot. The class comment says it covers dialogs and the wallet only. The now-playing screen lives in the ddsd module as ToolMusicPlayFragment. It probably reads its state from the MusicManager singleton, not from arguments, so opening it cold would likely show an empty title. That is why the player has to be primed first.

To get a realistic sound I call Api.service.sounds("101", 1, 12) inside runBlocking and take the first entry in the nested result. I use the same mocked API the other screens rely on, not a hand-built Data_2, so the test stays tied to the real data shape. I pass it to MusicManager.playSound with App.mApp as the context and call setLoop. I still need to check that playSound under Robolectric doesn't need a real media backend. Then I start the fragment the same way the wallet is started and build the activity from nextStartedActivity. The wait condition compares the tvTitle text (from com.garrilix.ddsd.R, since the id belongs to that module) against sound.title. That checks the binding and not only that the view exists. The safe-call on findViewById allows for the view not being inflated yet.

After the shot I call MusicManager.pause, so the singleton isn't left playing into any later test in the same process. New imports are App, MusicManager and ToolMusicPlayFragment. The class doc comment needs to mention the now-playing screen. The test should pin down that the title shown matches the fetched sound and that a music_play PNG is written. If the mocked list comes back empty, the [0] index will fail loudly, which is acceptable here.